After the floating button is released, it should settle against a screen edge with a short animation. Today nothing on the button moves it to a side, so callers cannot ask for this. Separately, the gravity update cannot reach the red dot's layout params once its side branches end, which it needs in order to apply them. Both matter because the button should always end up docked and drawn correctly.

Right now `updateGravity` declares its `FrameLayout.LayoutParams params` separately inside the left-side branch and the else branch. The method's own comment says `params` ends up holding the red dot's params and that they are applied below. Code after the if/else cannot see a variable scoped to one branch, so I move the single declaration above the `if`. Both branches keep their current assignments, and the later code can then use it. For docking, the class already has `animateMargin`, which runs a `ValueAnimator` with a `MarginAnimListener`. I want to reuse that instead of writing another animator.

I am adding a package-visible `moveAnim(boolean leftSide)`. It first re-reads `layoutParams` from `getLayoutParams()`, because the cached field may be stale or not yet set before the view is attached. Then it animates from the current `leftMargin` to `screenWidth` when `leftSide` is set, or to 0 otherwise. It passes `!leftSide` as `animateMargin`'s flag. That inversion of meaning is unclear, so I keep it exactly as the existing animation expects. The callers in the touch and drop handling still need a look. A test should check that, starting from the present `leftMargin`, the margin ends at `screenWidth` for true and at 0 for false.